The rank category tabs call oddly named, single-letter methods on TabLayout.Tab, and the fragment's call telling the ranks adapter which category to show no longer lines up with the adapter. Tabs should show their labels and accessibility descriptions, and selecting one should switch the ranks list.

Right now createTab labels each tab with tab.a(name), tags it with the name, and then calls tab.b(name). onTabSelected returns early if tab.d() is null or empty. Otherwise it takes the tab position as the category id, passes it to adapter.setCategory, and loads ranks. What a, b and d do is unclear from their names. Going by where they are used, they most likely mean the text setter, the content-description setter and the text getter, so I switch to TabLayout.Tab's public setText, setContentDescription and getText. The null-or-empty guard and the tag stay as they are.

The adapter call goes to setDisplayMode, with selectedCategory still passed straight through. I need to confirm that the adapter probably exposes that method now, takes an int that means the same thing as the old category value, and that no other caller still uses setCategory. A test should check that each tab gets its name as both text and content description, and that selecting a tab passes its position to the adapter and to loadRanks.